After the gift card screen is recreated, for example on rotation, it stops reacting to events, because it only subscribes on a fresh start. It should receive events after every recreation. The old, destroyed instance must not stay subscribed or be left behind in memory.

In `onCreate`, the call `cgc.a().a(this, "onEvent")` sits inside the `savedInstanceState == null` branch. A recreated activity restored from saved state never registers its `onEvent` receiver. The existing lifecycle method, which I don't name here, calls `cgc.a().a(this)` only when `isFinishing()` is true. That call is probably the unregister. So a configuration change leaves the new instance deaf to events. The intent setup in that branch should stay first-start only, so I move just the registration above the `savedInstanceState` check and leave the rest of the branch as is.

Registering on every `onCreate` creates a new problem. When the activity is destroyed without finishing, nothing unregisters it, so the old instance would stay subscribed and leak. I add an `onDestroy` that unregisters when `!isFinishing()` and then calls `super.onDestroy()`. The existing `isFinishing()` path keeps handling the finishing case, so each instance unregisters exactly once. A test should rotate the screen and then confirm two things: events still reach the new instance, and the old instance is no longer a receiver.